Several methods in HostHelper have parameters and locals whose names say nothing: `str`, `str2` and `str3` in the URL helpers, `str` for the offer id and the setter values, `strReplace` for the built path, and flags prefixed with `z` in `getHttpHost`. Anyone reading the code has to trace each call to learn what a value means. This makes the host selection and the tariff-switch URL building hard to review. I want descriptive names throughout. The built URLs, the chosen hosts and the exceptions must stay exactly as they are.

Today `addPathParameterToUrl` takes three strings named `str`, `str2` and `str3`. It parses the first as a Uri, appends a query parameter with the second as key and the third as value, and returns the string form. `addTokenToUrl` appends a `token` parameter only when the second string is non-empty, and otherwise returns the first unchanged. `getHttpHost` reads four environment flags into locals named `zIs…`. It checks them in a fixed order: the OAT environment first, then the two QA cases, then Fonic production. Anything left over that is Fonic or not production throws "Unknown flavor built". The two tariff URL builders replace `TARIFF_ID_PARAM` in their API path. They add `OFFER_ID_PARAM` only for a non-null, non-empty offer id, then prepend `baseUrlNew`. Five setters each store a `str` into a static field.

Nothing here is broken in behaviour. The problem is readability. Where the `str…` and `z…` names come from is unclear, but they force the reader to keep positional meaning in their head. In `addPathParameterToUrl` that matters, because the method name already misleads: it adds a query parameter, not a path segment. So I rename by role: `url`, `key` and `value` in the helper, `url` and `token` in `addTokenToUrl`, and the flags without the prefix, such as `isFonicApplication` and `isQaEnvironment`. In the tariff builders, `strReplace` becomes `path` and the second argument becomes `offerId`. The setters take `value`.

The code invites bigger changes, and I deliberately leave them alone. The two QA branches in `getHttpHost` return the same system property and could collapse into one check on `isQaEnvironment`. The final condition could also be inverted. Renaming `addPathParameterToUrl` to something accurate is tempting too. But each of those changes structure or a signature that other code calls. I want this to be a rename of locals and parameters only, so a reviewer can check it by eye with no logic to reason about. Folding the branches or renaming the method can come separately.

The edge cases are about what must not move. The strings passed to `Intrinsics.checkNotNullParameter` stay as they are: "tariffId" and "<set-?>". Those appear in exception messages, and nothing depends on the Java parameter names. The `Intrinsics.checkNotNullExpressionValue` message "toString(...)" also stays. Both tariff builders keep the `offerId != null && offerId.length() != 0` test, so null and empty are still treated alike. `addTokenToUrl` still compares `token.length() > 0`. The existing comments about ordering and the relative path still describe the renamed code accurately, so I keep them.

Java callers pass arguments by position, so renaming parameters does not affect any call site and no other file needs to change. Kotlin cannot call these Java methods with named arguments, so no Kotlin call site can break either.

Tests should pin the behaviour that the renaming must preserve:
- `getTariffSwitchUrl` and `getTariffOptionSwitchUrl` with a null offer id and with an empty one produce `baseUrlNew` plus the path, with no `offer_id` parameter.
- With a real offer id, the same calls add an encoded offer id query parameter.
- `addTokenToUrl` with an empty token returns the input unchanged.
- `getHttpHost`, if the environment helper can be controlled in tests, still gives OAT precedence and still throws for an unmatched combination.